The OTA callbacks in OtaUpdateManager use meaningless parameter names such as s, i, i1, v, v1 and s1. This holds for the Gatt OTA progress and status handlers and for the DFU listener's onError and onProgressChanged. Anyone reading or maintaining the update flow has to guess what each argument means, for example which int is the error code and which string is the message. Please give these parameters descriptive names so the code documents itself. Behaviour must stay exactly the same.

Inside OTA_CB, the two overloads of a() receive an int that is forwarded as the progress value to onProgressChanged. They also receive an int and a String that are logged and then tested: 22 goes to onError and 0 goes to onDfuCompleted. The DFU listener's onError passes the second and fourth arguments on as code and message. Its onProgressChanged passes all six arguments through untouched. Apart from soc, every one of these parameters is named s, i, i1, i2, v, v1 or s1, so the meaning only shows at the call sites, and even there it is unclear.

I rename by role. In the first a() the int becomes progress. In the second it becomes status and info. The DFU onError gets deviceAddress, error, errorType and message. onProgressChanged gets deviceAddress, percent, speed, avgSpeed, currentPart and partsTotal. These names follow the order in which the values already go to otaUpdateCallback.onProgressChanged, and the order in which the log string and the error call use them. I keep the overloaded names a() and connection.d() as they are, because they come from the OtaController and GattConnection interfaces and can't be renamed here. I leave the unused locals ver and ver1 alone as well, since removing them is outside this change.

Parameter names are not part of a method signature in Java, so the overrides still match their interfaces and no caller has to change. The key risk is a mix-up during the rename, such as sending errorType instead of error to onError, or swapping speed and avgSpeed. I check that every forwarded argument keeps its position. A test should confirm that status 22 still leads to onError with the same code and text, that status 0 still leads to onDfuCompleted, and that DFU progress values reach the callback in the same order.